In the add game, a quick second click on an answer button before the answer's sound finishes gets recorded as a second answer. The history can then show the wrong result for a question. Each question should take exactly one answer, however fast the child clicks. After a round ends, play should start normally again.

When an answer button is clicked, the handler in theMouseListener sets answerisgiven and thegivenanswer. It compares i*10 with theAnswer and then starts a thread to play the answer's clip. That thread is what sets the wait lock, so between the click and the thread starting, the event thread still accepts clicks. A double click records the answer twice. I'll set wait = true on the event thread, right in the handler, before the clip thread is launched. The thread still clears it as before. That way no second click can slip in.

The other thing to check is the end of the round. If the last answer leaves wait set, the ending runnable must clear it. Otherwise the next game starts locked. ending moves the answer labels off screen and calls clearteacheraction, so resetting wait = false there, before playb and homeb are re-enabled, is safe. The test should double-click a wrong answer and assert that the history entry stays "1,0". It should then wait for the buttons, double-click again, and check that the history size is 90.